Two home-grid tests in VideoTest depend on setup that does not reflect the app's normal data. One checks a grid item count through an awkward type check. The other seeds extra video categories and restarts the activity before tapping the "更多" cell. Both should test the real default data, so they stay reliable and show what users actually see.

homeListsTheVideosOfTheChosenEntry is about the title changing when an entry is chosen. It also asserts that the "gridview" adapter has 3 items, with a fallback of -1 when the view is not a GridView. That check does not belong to what the test is about, and the instanceof ternary hides a wrong view type behind a number mismatch instead of failing clearly. I am dropping it and keeping the title checks and the describe() count.

tenthCellOfTheHomeGridListsAllCategories adds "分类5" through "分类11" to the VideoCategory store and restarts MainActivity. Only then does it check that name_tv#9 reads "更多" and that the expanded grid holds 11 items. I want it to run on the default fixture. The cell at index 9 probably already shows "更多" there, but I still need to confirm that. Without the seeded categories the expanded count becomes 10, so I am changing that expectation. The rest stays as it is: tapping item 4 must still open VideoCategoryActivity with its viewPager on page 4.